The personal screen's feedback menu item should open the app's feedback screen. Right now it points at the old FeedbackActivity and should instead launch the feedback screen from the newclass feedback package, so tapping "feedback" takes users to the current feedback page.

In PersonalActivity's menu click handling, the item_feedback case calls FeedbackActivity.start(this). The other items, like AboutActivity.start(this) for the about item, stay as they are. The wanted feedback screen is a different class, FeedBackActivity in the com.zaltenex.newclass.ui.feedback package. The names differ only in the capital B, so the call has to name that class exactly, and it needs an explicit import from that package. I'm keeping the same static start(Context)-style entry point, assuming FeedBackActivity exposes start taking an activity. That still needs a check, along with its manifest registration.

Whether the old FeedbackActivity is still referenced or imported elsewhere in this file also needs a look, so a stale import doesn't linger. The import goes among the existing ones. Nothing else in the handler changes. A test, probably an instrumented one, should click item_feedback and assert that the started intent targets FeedBackActivity.